Code that converts dp values to pixels calls `ScreenUtil.dpToPx` in some places, while the project is standardising on the `dp2px` name for the same conversion. The colour swatch picker on the group friend details screen, several dialogs, the tab button, the recommend list spacing, the gift dialog popups and the circular progress view all still use the old name. Every caller should use the one `dp2px` name, so there is a single conversion entry point. Swatch sizes, margins, corner radii, strokes, dialog widths and item offsets must look exactly as they do now.

Right now the colour picker in this activity builds each RadioButton swatch through `ScreenUtil.dpToPx`. That covers the 30dp square size, the 16dp left margin on every swatch except the first, and the 15dp corner radius on the oval `GradientDrawable`. The checked state draws a 1dp red stroke with the same 15dp radius, and the unchecked branch redraws the plain oval the same way. The layout logic is fine. The problem is only that it goes through a helper name the project is moving away from in favour of `dp2px`.

The fix is to switch every call to `ScreenUtil.dp2px` with the same arguments and change nothing else. I could keep `dpToPx` as a thin alias so nothing has to move. That would leave two names for one conversion, and over time they could drift apart or both stay in use. A single name is cleaner. Before the switch I need to confirm that `dp2px` takes the same argument, returns an int and rounds the same way as `dpToPx`. If rounding differed, a 1dp stroke or a 3dp offset could shift by a pixel. `setCornerRadius` and `setStrokeWidth` take floats, so an int result still widens the same way.

Other callers need the same treatment: `ShortVideoAdsView`, `TabButton`, `InviteCallDialog`, `SystemNoticeDialog`, `ProhibitionDialog`, `RecommendFragment`, `SendGiftDialog` and `DynamicProgressView`. The comment in `ProhibitionDialog` mentions the helper by name, so it should be updated too. After that I still need a project-wide search for any leftover `dpToPx` references. If the old method is dropped from `ScreenUtil`, any I miss will break the build. If it is kept, they will quietly keep using the old name.

A check should pin down that `dp2px(n)` returns the value the old helper returned for the dp values used here (1, 3, 5, 7, 10, 15, 16, 30, 40, 45, 80) at a fixed density. At density 3, for example, that means 120 for 40dp and 240 for 80dp. Beyond that, the swatch row, the dialog widths and the grid offsets should measure the same as before.